When the owner/mutation import reads a line whose date_MAJ or datePJ is empty, the line fails with an exception instead of being imported. These should default to "0", the way an empty birth date already does. Separately, when the parcel number changes between lines, the comparison parcel and commune numbers are not updated before the building and comparison data are looked up. When the number stays the same, the memorised parcel number is not kept current. Both problems break the per-parcel owner grouping and make the import unreliable.

Right now an empty date_MAJ skips the trimming and is then passed straight to _traiteDate. The existing comment says that method's substring(0, 4) throws on empty input. datePJ has the same problem, so one missing value ends the whole line. The comments already point at the birth date as the model: store "0" when the value is empty. I'll do that by calling _traiteDate only when the string is non-empty and using "0" otherwise. I prefer this to changing _traiteDate itself, because other callers may depend on how it behaves now, and that needs a look first. I also need to rewrite both comments so they describe the new rule.

In the grouping logic, when the incoming "numero" differs from numeroParcelleComparaison and more than one line has been read, the code calls _rechercheBatimentComparaison and _rechercheDonneeComparaison. But it never sets the comparison parcel and commune to the new line's "numero" and "no_com" first. So those lookups probably run against the previous parcel. I'll set both before the lookups. In the other branch, where the parcel is unchanged or only the first line has been read, I'll store "numero" into numeroParcelleMemorise so it follows the current line.

For edge cases, date strings shorter than nine characters would still fail in the trimming substring, and this change doesn't address that. Tests should check three things. An empty date_MAJ and an empty datePJ each give "0" with no exception. A normal timestamp is still trimmed and formatted. When consecutive lines switch parcel, the lookups see the new parcel and commune numbers.